DhzzC10Activity no longer compiles against the updated base classes. It still overrides the base activity's presenter-registration hook under its old name, and it finishes the popup builder with a call the builder no longer supports. Bring it in line with the rest of the activities so the module builds again.

Right now DhzzC10Activity overrides initPresenters(List<RxContract.RxView>), calls super.initPresenters, and then adds a new DhzzC10Presenter to the list. The base activity's hook appears to be named addPresenters now, since the other activities are switching to that name in the same pass. That means the @Override here no longer matches anything, and the super call would fail. I'll rename both the override and the super call. The parameter type stays List<RxContract.RxView>, and the body stays as it is, including keeping the super call. That matters because BaseDhzzActivity probably registers presenters of its own.

The popup chain near the top-right showAtLocation call ends with create(). The builder's terminal method probably is build() now, so I'll switch to that and leave the outside-touchable, 0.5f alpha, gravity and margin settings unchanged. I should also check for any other create() calls on the same builder in this class. The real test is that the project compiles and the popup still shows at the same spot.